The app module no longer compiles against the current base and utility APIs. The shared extensions file still calls helpers by their old shapes: the no-double-click helpers with the view passed in, dialog setters such as setTitle and setContent, the old toast entry point, and ThemeTypography. Many screens also call convenience names that do not exist, such as click, throttleClick, toast, dp, dp2px, screenWidth, formatTime and requestPermissions. I want this file updated to the current APIs, with those names available and working like the existing helpers, so the app builds and behaves as before.

Right now this extensions file is written against an older surface of the base library. setDebouncedClick and setDebouncedClickListener pass `this` into setNoDoubleClickCallback and setNoDoubleClickListener, but those now take only the interval and callback, so they probably act as View receivers. The permission and denied dialogs call setTitle, setContent, setCancelText and setOkText, while the dialogs now expose title, content, cancelText and okText as properties. showToastNow calls ToastUtils().show, which has to become showToastInternal. That call takes a non-null string, so I pass message.orEmpty(). The Compose theme value is typography, not ThemeTypography. Those are mechanical fixes at each call site, and they keep behaviour the same.

The larger gap is on the caller side. Screens across the app use a wide set of names for the same few helpers: click, onSingleClick, throttleClick, setSafeClickListener and similar for debounced clicks; toast and showShortToast for toasts; gone, visible and setShown for visibility; dp, dp2px and dpToPx for density. I could rewrite every caller to the canonical name, but that touches many files I would rather leave alone. Thin one-line delegates here are cheaper. Each one forwards to setDebouncedClick, showToast, setVisible, dpToPixelsAppInt, withPermissionCheck and so on, so the real behaviour lives in one place. The debounced aliases use the default 800 ms interval. gone(isGone) inverts before calling setVisible.

Several aliases would compile to the same JVM signature as something already here. The String? receiver forms of showToastWithDefaults, toast and formatTime clash with the top-level functions of the same name. The screenWidth property getter becomes getScreenWidth(Context), and the same goes for the receiver forms of the dpToPixels helpers. Each of these gets a distinct @JvmName. Int.getDrawableRes calls the function in the `fun` package by its fully qualified name; an unqualified call would not call itself, since the extension takes no argument. That package is also gaining its own Int.getDrawableRes and Context.getScreenWidth extensions, so a caller that imports both packages may hit an ambiguity, and that still needs a look. The same goes for Float.dp and Int.dp next to Compose's own dp in files that import both. The file-level suppression of DEPRECATION_ERROR is there because some of the APIs it now reaches are probably marked deprecated at error level.

A few of the new helpers carry real logic, and the edge cases matter there. throttle keeps a single private lastThrottleTime for the whole file, so every caller shares one window. It runs only when more than the interval has passed, with a strict comparison. joinWithDash returns "-" when the list is null or the joined string is empty. formatTime returns an empty string for null. toYearsText treats null as 0. findVisibleRange walks the laid-out children, returns the first whose bottom exceeds scrollY minus listTop along with listTop plus its top, and falls back to -1 and listTop. selectRes picks the primary drawable on Lollipop and above.

The callers in other files that use these names need to compile against the exact parameter shapes here. For example, requestPermissionAndRun is vararg, but requestPermission takes an array and goes through requestPermissionsThen. Each caller still needs a check against its signature.

Tests should pin down throttle rejecting a second call inside the interval and accepting one after it, joinWithDash on null, empty and populated lists, formatTime and toYearsText on null, and findVisibleRange when no child qualifies. A compile check of the app module is the main guard for the renamed APIs.